The elevation bindings for lists and nested scroll views do not build. These are the helpers that lift a top view and a bottom view as the content scrolls. They rely on a pair-building helper and pair accessors whose names are unclear and do not resolve. They also call a pre-draw helper and a can-scroll check that no longer live where the code expects them.

I want these bindings to compile against the standard Kotlin pair and the project's current view helpers. Their behaviour must not change, because screens depend on the header and footer shadows appearing and disappearing at the right moments.

Both bindings work the same way. The RecyclerView one requires a non-null top view, while the bottom view may be null. Each binding pairs a view with its elevation factor from getTopElevationFactor or getBottomElevationFactor, then listens for scrolling and calls applyElevations. In applyElevations, the top view gets its factor when the scroll offset `i` is greater than 0 and 0 otherwise. The bottom view gets its factor when canScrollVerticallyEitherWay(view) holds and 0 otherwise, and a null view is skipped. The RecyclerView variant also refreshes after layout through a `$default` pre-draw call that returns a Disposable. The trouble is the dependencies: `bi4.a`, `Pair.c()` and `Pair.d()` are unclear names that do not resolve, and the file expects `afterLayout$default` and `canScrollVerticallyEitherWay` on ViewExtensionsKt.

For the pairs I will use `kotlin.TuplesKt.to` with `getFirst()` and `getSecond()`. This keeps the same shape, a `Pair<View, Float>` with a nullable first element, so the null check in applyElevations works unchanged. Calling `new Pair(...)` directly would also work. Using `to` matches how the pair is built everywhere else in Kotlin and avoids a second way of doing the same thing. I do not want a local wrapper just to restore the old names.

For the view helpers I will point at ViewVisibility: `doOnPreDraw$default` for the after-layout refresh and `canScrollVerticallyEitherWay` for the bottom check. I keep the existing argument pattern: the RecyclerView, `false`, the AfterLayoutRefresh lambda, mask 1, and `null`. The comment explains that mask 1 selects the default for the first option and the passed `false` is ignored. Before relying on this, I still need to check a few things in ViewVisibility:
- its doOnPreDraw has a defaulted first parameter followed by a Function0;
- it returns a Disposable;
- its default still means "refresh on the next pre-draw", as before.

If the parameter order differs, the mask would apply the default to the wrong argument. I also need to confirm that canScrollVerticallyEitherWay there accepts a plain View.

A test should pin down several behaviours:
- At scroll offset 0, the top view's elevation is 0.
- After scrolling down, the top view's elevation equals its factor.
- The bottom view takes its factor exactly when the content can scroll in either direction.
- A null bottom view causes no crash for either the RecyclerView or the NestedScrollView binding.
- For the RecyclerView, the refresh runs once layout is done.
- Disposing the returned handle stops further refreshes.

Other callers of the old pair helper or of ViewExtensionsKt's pre-draw function probably need the same treatment, and I will search for them.